Several ad-related settings overwrite each other. The last ad status, its check value and its retry value end up in the same stored preference, and the result-load counter seems to clash with the result-load count. Each of these settings should keep its own value so the ad logic reads what it actually saved.

In PrefsStore, the key constants admobLastStatus, admobLastStatusCheck and admobLastStatusRetry are all the same string, "admob_laststatus". Whichever is written last wins, and reading any of them returns that value. resultLoadCounter uses "rlc". That is probably the same key resultLoadCount already uses, which would explain the count and the counter interfering, though I still want to confirm what resultLoadCount holds. The fix is simply to give every constant its own string: "admob_laststatus_check", "admob_laststatus_retry", and "arlc" for the counter. I'm not adding a lookup layer or any validation, because each key is only a name.

Renaming the keys means existing installs lose whatever was stored under the old names. Those values were already unreliable because they were shared, so starting fresh is acceptable. The untouched keys keep their old stored data. I'll add a test that resets the defaults, writes different values to the colliding keys, and reads them back. The test confirms that the result-load count survives a write to the counter, and that the status value and the check value stay separate after the retry value is written.